WebsiteActivity starts a network connectivity check, and nothing cancels it. If the user leaves the screen before the check finishes, the result can still arrive and try to update views or show a dialog on a destroyed activity. That risks crashes and leaks the activity. The check should stop when the activity goes away.

Right now checkNetworkConnection calls NetworkHelper.isConnected(), moves the result onto the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes. It throws away the subscription it gets back. Both branches of the result touch views or show dialogs, and the comment already says so. Nothing ties the subscription to the activity lifecycle, so a result that arrives late is handled after destruction. Repeated calls also stack up independent checks. I'll keep the Disposable in a nullable field. I dispose any earlier one before starting a new check and dispose it in onDestroy before calling super. A CompositeDisposable would work too, but there is only one subscription and a new check should replace the old one instead of adding to it. Pulling in a lifecycle-aware library just for this seems too heavy.

Disposing an already-finished Disposable does nothing, so calling dispose again is fine. The field stays non-null after disposal, which doesn't matter. I probably don't need changes elsewhere, but whether NetworkHelper's upstream handles disposal cleanly still needs a look. A test should destroy the activity while the check is still pending. It should then assert that neither the success callback nor the error callback runs afterwards. A second test should check that calling checkNetworkConnection again leaves only one live subscription.